Several places build layout params from bare numbers such as -1 and -2, so a reader needs a comment to know these mean match-parent and wrap-content. Some of those comments already restate the numbers, and that knowledge can drift from the code. The call sites should state their meaning directly, so the comments are no longer needed.

In ArticleListController the status TextView goes into the list's parent with ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in ListLoadState, in ArticleDetailActivity, and twice in WebPageController with FrameLayout.LayoutParams(-1, -1). I'll switch every one to the named constants on the LayoutParams class in use. Behaviour stays the same because the values are identical. Once the names carry the meaning, I can cut the comment here down to its first point, that the parent has to be a ViewGroup, and drop the "-1 is MATCH_PARENT" comment in WebPageController entirely.

The same kind of cleanup fits a few other spots in the same pass. In JustifyTextView, the SDK check against 26 becomes Build.VERSION_CODES.O. In RechargeActivity, setScale(2, 4) becomes RoundingMode.HALF_UP, which needs an import. A test can't tell the difference, so a build plus a quick look that the status views still lay out as before is enough.